Screens that open before MainActivity checks the login read the shared user info from HttpUtil and find nothing usable. This happens on a fresh start or when nobody is logged in. The user info should be ready when the application starts, with an empty uid when logged out, so these early screens behave predictably.

In EZApplication's startup, the code sets up EZShare and then configures the image loader, but nothing prepares HttpUtil.USERINFO. MainActivity probably fills it in later when it checks the login. Any screen that runs before that check reads a map that may be missing or lacks a "uid" key. That probably causes null handling errors or requests built without a user id. I want the info loaded once, as early as possible, with "uid" set to "" when no user is logged in. The Application's onCreate runs before every activity, so I add a call to a new HttpUtil.initUserInfo(this) right after EZShare is obtained.

HttpUtil has to gain that method. It should read the stored login, probably from preferences, and always put a "uid" entry, empty when logged out. Calling it again from MainActivity must be harmless. A test should pin down that after application start USERINFO holds "uid" as "" with no stored login, and holds the saved id when one exists.